The members injector for MyWantPresenter labels each of its four injection methods with a field signature naming mErrorHandler, mApplication, mImageLoader and mAppManager. The fields these methods actually set are errorHandler, application, imageLoader and appManager. The class's own comment requires the quoted name to match the assigned field. The labels should name the real fields, so the metadata no longer points at fields that do not exist.

Today injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each assign an unprefixed field such as instance.errorHandler. Their @InjectedFieldSignature strings still carry the old "m"-prefixed names, probably left over from a field rename that never reached the annotations. The Javadoc above them says the quoted name must be renamed together with the field. Anything that reads these signatures to find the injected field would look for a name the presenter no longer has. The assignments are correct as they are, so I only change the last segment of each string. The package and class prefix stays com.jaldatix.kjzj.mvp.presenter.me.MyWantPresenter. I am not renaming the fields back to the prefixed form, because the method bodies and the other presenters' injectors already use the unprefixed names.

The same stale labels appear in the injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, VipTransferPresenter, StaffManagePresenter and ShopVipPresenter, so I update them in the same pass. For ShopVipPresenter I still need to check that each method's label, assigned field and parameter type agree. A useful test checks, for each injector method, that the final segment of the signature equals the name of the field that method assigns. It should also check that a field by that name exists on the presenter.